The class in com.elmetia.core.model named ErrorHandler has become a grab bag. Besides reporting errors it checks login and network, adds password rules, shows images, opens user pages and finds cell views. The name misleads anyone who reads or extends the page code. It should carry a name that fits this broad page-helper role. Every caller, including the user-list login page, must keep working the same way.

In UserListLoginPage, the login callback calls UserStore.finishLogin when the request succeeds. Otherwise it passes the error to ErrorHandler.handleError. That one call is the only thing tying this page to the class. The wider problem is the class itself: ErrorHandler also serves checkLogin, checkNetwork, addPasswordRule, showImage, openUser and findCellView for other pages. So its name describes only a small part of what it does. I'm renaming it to PageUtils in the same package. The other option would be to split the non-error helpers into a separate class. That would touch far more call sites and change how things are organised, when the real issue is only the name.

Here I only need to swap the import and the one handleError call. The success and failure branches stay as they are. Other callers change the same way: LoginPage, DeleteResponseListener and its doc comment, RewardRequester, AccountEditPage and TopicDetailFragment. A project-wide search for any remaining ErrorHandler references is still needed. Nothing in behaviour should change. A test should pin down that a failed login on this page still routes the error to handleError, and that a successful one still calls finishLogin.